The API base address is hard-coded in the network client, so pointing the app at a different server means editing this class. The base address should come from the project's shared constants, where other code can also use it, without changing how API calls are made.

Right now `URL` is a static final string built once, when the class loads, from a `builder` that appends a single literal: the full service address, including the `Servicev3/` path. Every Retrofit call probably uses this value. No other code can affect it, so switching servers means editing the literal here, and any other client that needs the same host has to repeat it.

I could edit the literal or read a build field inline. Instead I want to pass the literal through a shared helper, `ConstantMethods.host(...)`, and keep the literal as the argument so the current address stays the default. That keeps the choice of server in one place. Because `URL` is still computed during static initialisation, the helper must not need a Context or anything else that isn't ready when the class loads. Whatever it returns must still end with `/`, or Retrofit will reject the base URL. A test should check that, when nothing overrides the host, `URL` equals the current address exactly and keeps its trailing slash.